Several places in the PDF viewer screen build an empty analytics parameter bundle and store it in a one-use local variable before logging an event. This adds noise to the code without adding meaning. Tidy these spots so each event is logged directly with an empty bundle. The logged events and the viewer's behaviour should stay exactly as they are. This is part of a broader cleanup of redundant locals across the app.

In PDFViewerActivity, three branches each create an empty Bundle named params and pass it straight to firebaseAnalytics.logEvent. They are the retry path logging "pdf_opened_again", the failure path at progress -1 logging "pdf_open_failed", and the completion path that runs only when not paused, logging "pdf_opened". The variable is never read anywhere else and never gets a value put into it, so inlining Bundle() into the call changes nothing at runtime. The event names, the order of the calls inside runOnUiThread, and the showPDF and visibility updates that follow all stay as they are.

I could pass null or add a shared empty-bundle helper. But logEvent may take a nullable bundle, and a shared mutable Bundle invites accidental reuse. Inlining a fresh Bundle() is the smallest change and keeps each event independent. The same one-use-local cleanup applies in MeetingActivity, the messaging service, the table helpers and WebViewActivity. No new test is really needed. If analytics calls are already checked anywhere, a check should confirm that each of the three events still fires once, with an empty bundle, on its own path.